When the user swipes away from a news part and back, or a part's page is rebuilt by the pager, the page is inflated anew and loaded again. Anything already set up on the old page is lost, such as its loaded list or a "no data, tap to retry" failure view. Getting a position's page should return the page that was set up for that position. Each part should be built and loaded once, and only a new part list should start the pages over.

Right now instantiateItem always inflates viewId, adds the view, stores it in views and calls loadInfo if it is set. destroyItem removes the view from the container and also drops it from views when it is the stored one. So when ViewPager lets a page go beyond its offscreen limit and then asks for it again, the page is built and loaded from scratch. Any reference taken earlier through getView, such as a failure view a tap is wired to or a list under test, then points at a stale page.

I'll keep pages for their whole life. instantiateItem reuses the stored view if there is one, adding it back to the container without calling loadInfo again. destroyItem only detaches the view. setParts must clear views so that a new list is inflated and loaded again. The cost is memory for every page visited, which seems fine for a modest number of parts. Tests should check that getView(0) is the same object after paging away and back, and that a page whose load failed keeps its failure view until it is tapped.